When the my-orders screen is closed, it keeps listening for payment broadcasts because its receiver is never released. A finished order screen should stop receiving these events, so it neither reacts after it is gone nor leaks its receiver.

Today Activity_MyOrder registers a broadcast receiver, mListenerID, in setBoardCast with an IntentFilter whose actions include "pay". Nothing unregisters it when the activity goes away, so the receiver stays attached to the context after the screen is destroyed. A later "pay" broadcast can then reach a dead activity, and the registration leaks. The fix belongs in the activity's own lifecycle. I'll override onDestroy to call unregisterReceiver(mListenerID) before super.onDestroy(). Destroy is where the teardown should pair up, because the registration probably happens once during setup rather than on each resume. Doing it in onPause would lose events while the screen is only in the background.

For the test I use a Robolectric ActivityController to drive the full lifecycle. I set up the activity, tap titlebar_left to close it, then pause, stop and destroy it. After that I walk the application shadow's registered receivers and assert that none of them is mListenerID. The test reads mListenerID directly, so that field has to be reachable from the test.